When a search filters the dashboard's components list, two things go wrong. After the search result is applied, the grid can end up showing no cards at all instead of the matching cards from the top. And when a component finishes loading during a search, the wrong row is refreshed, because its position in the full dashboard does not match its place in the filtered list. Both should show the correct cards.

When a component's request finishes, the code removes its id from `currentViewList` and calls `notifyItemChanged(componentPosition)`. That position comes from the dashboard's full list. During a search the adapter's `componentMetas` holds fewer entries, so that index points at another card, or past the end. I look the row up in `componentMetas` by `parentMeta.id` and notify only if it is found (index not -1). A component that the search hides then gets no notify, which is right.

For the search, `showResult` currently posts `scrollToPosition(0)`. The post can run before the next frame, so the scroll position is still pending when the layout that applies the removals happens. The grid then anchors on its first child, which is a removed card, and lays out nothing. Scrolling by pixels avoids that anchor. First `scrollBy(0, 0)` forces pending adapter updates to be laid out. Then scrolling by minus `computeVerticalScrollOffset()` returns to the top. A test should filter from a scrolled position and confirm the matching cards appear at the top. It should also confirm that a late load updates the right filtered row.